When following or unfollowing a football match fails on the network, the app still shows the change locally and the list never refreshes, so the user sees a focus state the server never saved. A failed request should undo the local change and refresh the list.

Right now requestFocusAdd calls FocusUtils.saveFocusFootBallAdd and shows the toast before the request goes out, and its onError is empty. A failed request therefore leaves thirdId in the local focus set, and the view is never told. The comment above the method says as much. The second request further down, probably the removal counterpart, also has an empty onError. I assume it removes locally first, but I need to check that before I write its rollback.

I'll keep the optimistic update, since the toast and the instant feedback already depend on it. In each onError I'll apply the inverse: saveFocusFootBallDel after a failed add, saveFocusFootBallAdd after a failed remove. Then I'll call mView.responseData(type) so the view reloads the focus list from the corrected local state. The already-shown success toast stays, which is a small inconsistency. The comment needs rewording. A test should fail each request and check that the local set matches its earlier state and that responseData gets the same type.